The floating debug window service keeps refreshing its memory readout every half second even after the service is destroyed. The refresh loop never stops, so it keeps running against views that have already been removed and holds on to the dead service. The loop needs to stop cleanly when the service goes away.

Right now updateMemoryText fills in the memory text views and then reschedules itself on the UI handler by posting this::updateMemoryText with a 500 ms delay. onDestroy removes floatingWindow from the WindowManager but never cancels the pending post, so the chain outlives the service. The catch is that each call to this::updateMemoryText probably creates a new function object, so even if I added removeCallbacks with that same expression it would not match the queued runnable and nothing would be removed.

The fix is to keep one Runnable as a field that calls updateMemoryText. I post that same instance each time and pass it to removeCallbacks in onDestroy, before the window is torn down. Using one stable instance also means removeCallbacks clears only this refresh and leaves other work on the shared UI handler alone. A test should destroy the service, advance the handler's clock past 500 ms, and check that updateMemoryText does not run again.